The user repository still exposes its state through Java-style getter methods such as getUser(), getUserProfile(), getUserId() and isShowAds(). Callers should read these values as Kotlin properties instead, so that every interactor uses one consistent, idiomatic style and follows the repository's Kotlin-facing API.

Right now BookReviewEditorInteractorImpl calls userRepository.getUser() inside getData's fromCallable, and userRepository.getUserProfile() when it builds the BookReviewModel for sendReview. The repository is moving its accessors to Kotlin properties, so these calls become userRepository.user and userRepository.userProfile. The nullable handling does not change. A missing user still gives an empty id through orEmpty. A null profile still leaves the review null, and sendReview then emits nothing.

A simple find-and-replace would miss methods whose names are not get-prefixed. So I am going through every interactor that uses userRepository: the chat interactors, the book and review ones, blog comments, game platform and More. isCommentsOrderType(), isShowAds(), getComplainedBookReviews(), getCommentsSortType() and getUserId() all need the property form. userId is still a Single, and the chains on it stay as they are. Behaviour should be identical, so the existing tests should pass once their mocks stub the properties instead of the methods.